The Recipe for Disaster dwarf task's bank check passes as soon as any one of its required supplies is in the bank. It then goes on to withdraw the full set and runs without items it needs. It should go through to withdrawal only when every required item is present. Otherwise it should collect what is missing. The same wrong check shows up in many other tasks.

Right now RecipeForDisasterDwarf calls AutoActions.anyInBank on the eleven required item ids, and then calls it again with the opposite test. Because of this, collectMissingItems runs only when none of those items are banked. If even one is present, the code goes straight to the BankActions.withdrawItem calls for every item, some of which are not there. The intent is clearly "all present", so I will switch both checks to AutoActions.allInBank. I am not reworking the control flow around them. The negated check still comes first and returns early with needsBanking set, and its complement is still the withdraw branch.

The same misuse appears in ShamanTask, BankingTask, BankRoutine, PrayerTrainer, AgilityCourseRunner, BankSuppliesTask and the other shaman tasks. Each of those call sites needs the identical swap, and PrayerTrainer uses a varargs form. I still need to confirm that allInBank exists with both signatures and treats an empty id list the way these callers expect. A test should pin down three cases: with the bank missing one required id, the missing-items path runs and no withdrawals happen; with every id present, the withdrawals happen; with none present, the missing-items path still runs.